The doc comment on `invoke` in `TicketOptionRowKt$$ExternalSyntheticLambda4` wraps unevenly. Its first line runs longer than the surrounding formatting allows. Reflow the comment so it reads cleanly and matches the project's line-length convention, without changing its meaning or any behavior.

The `invoke` method casts `composerArg` to `Composer` and calls `ReturnRowKt.TicketOptionRow` with fields `f$0` through `f$7`. It passes `updateChangedFlags(this.f$8 | 1)` and then `f$9` as it is. Its doc comment already says this correctly: the cast throws if the argument is not a Composer, the lowest bit of f$8 is set before updateChangedFlags, f$9 passes through unchanged, and the method returns Unit.INSTANCE. The only problem is the wrap. The first comment line ends after "f$8 before" and sits past the column limit the rest of the file probably follows.

I will move "before" to the start of the second line and keep every word and the content exactly the same. No code changes, so the method's behavior is unaffected. There is nothing meaningful to test here beyond the build still compiling. Only this file is changing, so there is no other comment tidying to check for consistency.